The protobuf message classes in the `party.stella.proto` API (UserStatus, UserParties, RoomInvite, Note, MediaUpload and others) depend on a helper class called `GeneralUtils` in a package named `unnamed`. They use it to merge timestamps, join masks and public users, and for hash arithmetic. That package name says nothing about what the class is for, and it sits outside the proto namespace the messages belong to. The shared merge and hashing helpers should live in the `party.stella.proto` package under a name that says what they are for, as `ProtoHelpers`. Every message class should reference them there, and merge behaviour must not change.

Today each timestamp merge method in UserStatus follows the same path when no nested field builder exists yet. That covers `mergeLatestConnect`, `mergeLatestDisconnect`, `mergeRecentHeartbeat`, `mergeLatestSneakIn`, `mergeLatestMarkAsRead`, `mergeLatestMarkHouseInvitesAsRead` and `mergeLatestFnClientHeartbeat`. If a value is already stored, the method calls `GeneralUtils.mergeTimestamps(existing, value)`. Otherwise it stores the incoming Timestamp as is. Once the matching `get...Builder` has been called, the nested builder does the merge instead. The helper comes in through `import unnamed.GeneralUtils`, and the comments above these methods name it too.

The trouble is where the helper lives, not what it does. A package called `unnamed` gives no hint of ownership or purpose. These helpers exist only to support the proto message classes, so they belong beside them in `party.stella.proto`. I'm making `ProtoHelpers` the home for them. The change is mechanical: swap the import and qualify every call with `ProtoHelpers`. The arguments and the null and builder branches stay exactly as they are.

I could leave `GeneralUtils` in place and add a forwarding alias. That would leave two names for one thing, and the generated-style message code would keep pointing at the odd package. I could also replace the custom merge with the standard builder merge, `Timestamp.newBuilder(existing).mergeFrom(value)`. The comments make clear that this path deliberately differs from a plain field-by-field protobuf merge, so swapping it out would change behaviour. I'm keeping the call shape and changing only the owner. The comments that mention the helper by name also need updating, or they will point readers at a class that no longer holds it.

The change reaches well beyond UserStatus. UserParties, MediaUpload and RoomInvite call `mergeTimestamps`. RoomInvite and Note also call `mergeJoinMasks` and `mergePublicUsers`, and Note's `hashCode` uses `scaleAddMultiply`. So `ProtoHelpers` has to expose at least those four static methods with the same signatures and semantics. There are probably more message classes that import the old class, so I need to search the whole project for `unnamed.GeneralUtils` and leave no reference behind. I also need to check whether anything outside the proto classes uses `GeneralUtils`. If something does, that decides whether the old class can be removed entirely. UserParties also picks up a `bitField0_` field alongside the import change. I want to confirm that field fits its presence tracking and isn't a stray edit.

The edge cases are the ones already in the code, and they must survive untouched. A null stored value takes the incoming Timestamp directly. An existing builder bypasses the helper entirely. Nothing here guards against a null `value`, so that behaviour simply carries over. The `scaleAddMultiply` results in Note's `hashCode` must come out bit-for-bit the same, or equal messages built before and after the move would hash differently across the two builds.

For tests, I would merge two timestamps into each affected field with no builder active and check the result matches what `GeneralUtils` produced. I would merge into an empty field and check the value is stored as given. I would call the builder getter first and check the merge then goes through `mergeFrom`. For RoomInvite and Note, tests should pin the join-mask and public-user merges, and check that `hashCode` is stable for equal messages. A compile of the whole module catches any missed import.